Once a teacher marks a handed-in photo answer with a score and a written comment, the student cannot see that feedback. In the student's analysis of the homework, tapping the teacher's comment on the photo question should open the teacher's report as a web page showing the comment and the score out of the question's full marks (for example 得分：15/20分). Students need this to understand why their answer was sent back or how it was graded. The correction test should cover the whole loop: the teacher marks with a comment, and the student opens the report.

The correction test today walks a photo answer through the full cycle. The student hands it in, the teacher sends it back, the student opens the result's analysis, taps the left title to resubmit, and the teacher then marks it by typing 15 into et_score and tapping btn_correction_finish. The reviewed tab then shows "15分" and "小明", and the reviewed item has exactly one comment. The teacher never fills in et_content, and the test never comes back to the student's side after marking. Nothing checks what the student sees once the teacher has commented.

What is missing is the student's view of the report. The analysis page for the photo question has a tv_teacher_comment view. Tapping it should start AdWebViewActivity, and that page should load a URL whose HTML includes the teacher's comment and the score. The other files will need that wiring: the click handler in the analysis fragment, the URL it builds, and a backend route that renders the report. I still need to confirm which fragment owns tv_teacher_comment, and whether the score line is produced in exactly the "得分：15/20分" form. The test should pin that exact form.

The test also needs to reopen the student's analysis a second time. Reaching it takes several steps: set userId and sessionId in PrefsStore, re-init the SDKs, build ClassResultSubActivity for exercise 401, wait for items, tap the error entry, build the analysis activity, switch the pager to index 2, and wait for the question text. Copying all of that inline would double a long block. I'll move it into a private helper, studentsAnalysis(), and call it at both points, so the resubmit path and the report path share one way in.

Finding the tap target is the awkward part. ViewPager keeps neighbouring pages alive, so looking up tv_teacher_comment from the activity could hit the wrong page's view. Instead I'll go through the support fragment manager and pick the fragment whose arguments hold currentNo == 2. That assumes the analysis fragments store currentNo in their arguments, which I should check. It also ties the tap to the photo question rather than to whatever page happens to be found first. If no fragment matches, nothing is tapped, and getNextStartedActivity returns null. The class-name line will then throw on the null intent, which is acceptable.

Checking the web page itself is limited under Robolectric. A WebView does not render, so I'll read the last loaded URL from the shadow WebView. Then I'll fetch that URL through ImageRequests with empty HttpParams and assert on the response body. This tests what the server actually serves at the URL the app chose, not just the URL's shape. To make the comment assertion meaningful, the marking step must enter a distinct comment, "主旨抓得准，步骤完整", in et_content before finishing. The existing check that there is exactly one comment still holds, because the same single review now carries text as well.

The test should pin down four things. Tapping the teacher comment on question index 2 starts AdWebViewActivity. The activity loads a URL into wv_web_view. The HTML at that URL contains the teacher's exact comment. It also contains the score as 15 out of the question's 20 points. I'll add a line to the class doc saying the student's analysis opens the teacher's report.